The Transactions tab has no usable export. Users can browse and filter their transactions, but there is no way to get them out as a statement. An export entry should appear on the tab. Tapping it should open a modal dialog, the same way the filter sheets and transaction details do. The dialog should say when the statement is being prepared or when preparing it failed. Once a PDF is ready, it should show the file's name and size and let the user open it, share it or save it to a location they pick. It should then report whether the save succeeded or could not start.

Right now the page view switches on the open dialog of ActionDispatcher 10. It handles the filter sheets, the date-range picker and TransactionDetailsSlot, each shown modally through DialogNodes.show with the dismiss callback. The tab's list and filter buttons are replaced while a dialog is up. The screen itself is gaining a clickable export label wired to onExport, and a new StatementExport component exposes state, document, saved, fileName, onOpen and onSave. Nothing in this view renders that component yet, so opening the export would show nothing.

I'm adding an `is StatementExport` branch next to the others rather than a separate screen. That keeps the export modal and dismissable like the rest, and the class comment needs a mention of it. I collect the three flows with StateCollector and pick one body with a single `when`. While export.exporting holds, it shows a progress text. A non-null error shows an error text. A null document shows an empty-state text, which probably means no entries, since export only writes when entries exist. Otherwise it shows the file name and size through formatSizeWithUnit, plus the buttons. Open and share both go through onOpen with false and true. Save calls onSave.

The saved flow carries three outcomes: null before a save, true once written, and SaveFailed when no picker could start. I compare explicitly with `saved == true` and `saved == SaveFailed`, so null shows nothing. onSave resets saved to null, so a repeated save clears the old message. The test should check that the export label opens the dialog and that the size line starts with the label followed by ": PDF, ". It should also check that a cancelled pick writes nothing and that a second save asks again with ACTION_CREATE_DOCUMENT titled statement.pdf. Finally, it should check that the picked URI receives the bytes.